If I tap save in the image editor and leave the editor before the save finishes, the picture written to the save folder can be broken or incomplete. The bitmap being saved appears to be released while it is still being written. Leaving early should still produce one complete image in the save folder, as wide as the editor's frame. A user who taps save expects the work to be kept, even if they navigate away right after.

Right now `ImageEditActivity.onDestroy` recycles `saveBitmap` whenever it is non-null and not already recycled. `saveBitmap` holds the latest capture of the frame, and `saveImgAsync` writes it to disk in the background. If the activity is destroyed while that task is still queued or running, the bitmap is recycled under it. The task then writes nothing usable, or it fails.

I'll keep the recycle but skip it while a save is pending. It should only run when `saveImgAsync` is null (no save was ever started) or its status is `FINISHED`. I could instead cancel the task on destroy, but that throws away a save the user asked for. Copying the bitmap for the task would work too, but it doubles memory for a large image just to cover a rare case. If the recycle is skipped, the bitmap is probably left for the garbage collector once the task completes. Whether the task should recycle it after writing still needs a look. Whatever the task does on the main thread when it finishes must also tolerate a destroyed activity. A similar case on the custom head screen is being checked so that leaving before its save ends starts no further page.

The test has to control when the background work runs. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the task is only queued. Then I'll build the editor with a template, keep hold of `imgeAllFrame`, and click `tv_save`. Next I'll take the controller through pause, stop and destroy, and only then run the queued runnable and idle the main looper. The save folder must hold exactly one file, and its decoded width must equal the frame's width.